View lookups across the app, in the binding classes and in a couple of profile tab fragments, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for resources. Some fragments also import `com.renrira.ssms.R.ViewIds` directly. These references should resolve against the usual generated id class, so that the code builds against the project's real resources and matches every other Android codebase. The set of views looked up, their order, their types and the missing-view error behaviour should all stay exactly as they are.

Each binding's `bind` method walks its required child views in field order. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the later error can name that id. In the homework activity binding this covers date, date_card_view, date_icon, date_view, first, linearLayout4, list_rv, search, second, subjectHomework and top. Every one of those ids is read from `R.ViewIds`. The fee-collection session binding and both subject tab fragments import `R.ViewIds` and use the bare `ViewIds` name. The resource id class that Android generates is `R.id`, and I can't rely on a `ViewIds` nested class existing, so these references should point at `R.id`.

I could add a `ViewIds` alias class that forwards to `R.id` and leave every call site alone. That would keep a nonstandard indirection alive and hide the real source of the ids. I'd rather rewrite each reference to `R.id.<name>` and drop the `R.ViewIds` imports, which otherwise become unused or fail to resolve. The id names stay identical, and so does the lookup order, so the first missing view is still the one reported. The casts and the plain `View` typing of `second` and `top` are unchanged, and the root-view casts in bindings such as the toolbar and class-test item ones are left alone.

Beyond the files I'm touching, I still need to search the rest of the project for any remaining `ViewIds` usage and clear it too. A compile of the whole module is the main check. A useful test would inflate a layout with one required view removed and assert that the exception still names that view's resource, plus a positive case showing that a full layout binds without error.